The constructor of TierBadgeBinding does not compile. It calls setTag directly on firstView, secondView and thirdView, which are inherited from ViewBindingBase2, but those fields are evidently not typed as View there. The binding should build again without changing its behaviour: clear the tags on its child views, then register itself on the root view.

The constructor passes an AppCompatImageView and two TextViews into ViewBindingBase2's constructor. It then clears the tags on the stored firstView, thirdView and secondView, and on the ConstraintLayout at bindings[0]. Finally it tags the root view with R.id.dataBinding and calls invalidateAll. The calls on the three inherited fields are what break. Their declared type in ViewBindingBase2 is probably something broader than View, perhaps a generic parameter or Object, so setTag does not resolve. The ConstraintLayout call compiles because it casts inline.

I could retype the fields in ViewBindingBase2. That would affect every other binding that extends it, so I need to check those subclasses first. The smaller fix is a local cast to View at each of the three call sites. That keeps the base class as it is and matches how bindings[0] is already handled. The objects stored are always Views from bindings, so the casts are safe at runtime. A test should build this binding and confirm that the three child views have null tags and the root view's R.id.dataBinding tag is the binding.